In the two-proportion Bayesian assessment chart, both beta densities are labelled only by their parameters rounded to two decimals. When both groups have equal or nearly equal parameters, the labels collide. Each curve should carry a distinct legend entry that shows which group it belongs to.

Right now each XYSeries key is built only from f2d.format of its parameters, giving something like Beta(0,98;97,02). Two different distributions can round to the same text, and identical data gives identical text. The legend then shows two entries that cannot be told apart. The two series are probably added to one collection, which likely rejects duplicate keys and would fail before drawing. That needs a check where the collection is built. I would rather not print more decimals, because the legend is meant to stay short and rounding alone never guarantees unique keys.

The simplest fix is to add a fixed group tag, " (1)" and " (2)", after each label. The keys are then always distinct, and the reader can see which proportion each curve belongs to. The densities come from computeBetaDensity and do not change. A test should plot two groups with equal parameters and check that two series with distinct names result.